The order transaction cache interface offers no way to get the charge names or charge categories for a document type and enterprise, and no way to evict one cached object by table code and key. Order and charge code needs both so it can reuse cached lookups and invalidate stale entries.

OMPTransactionCache extends YFCTransactionCache and already exposes per-transaction lookups such as getValidationAddress(orderHeader). Charge names and categories are not among them, so callers probably query them separately each time. Nothing lets a caller drop one entry after a change. I am adding getChargeNameList and getChargeCategoryList, keyed by YFSContext, document type and enterprise code. I am also adding clear(sTableCode, sKey), documented as dropping the object cached under that table code and key. The lists stay raw List to match the untyped Collection and Map style of this interface, which means importing java.util.List.

Every implementing class has to gain these three methods, and that still needs a look. Charge-related callers elsewhere can then move over to them. A test should check a few things. Repeated calls with the same document type and enterprise return the cached list. Different enterprises get different lists. After clear on a key, the next call reloads while other keys stay in place. Clearing an absent key should probably just do nothing.